Launching the app with `mvn test -Dtest=Start` sometimes kills the JVM outright instead of starting. It happens when Glide's background threads are the first to reach the native graphics code that looks up NIO classes. Starting the app this way should work reliably every time.

The start test picks the media folder (the `media.dir` property, or stubs/media when it is empty), grants permissions, and then launches the app. Glide decodes images on its own worker threads. The native graphics layer looks up NIO classes lazily on first use. If that first use happens on one of Glide's threads, the lookup aborts the whole JVM. This is probably a class-loading or thread-context issue in the native side. So the outcome depends on which thread gets there first.

The simplest fix I can see is to run that path once on the test thread before anything else starts. I'll create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which forces the NIO lookups early. Patching Glide's executors or the native loader would be far more invasive. The check is that repeated runs of Start no longer crash while images load.